GsonUtil refers to names that are not part of Gson's public API: an `l_2` type in the `getBean` overloads, an `a(...)` call on `GsonBuilder`, and a `w5.a_2` annotation. This probably keeps the class from building against the real Gson library, and it hides what the code does. The helper should build cleanly. Its behaviour, including skipping fields marked not to be deserialized, should stay as it is.

GsonUtil lazily builds a shared Gson with the date format "yyyy-MM-dd HH:mm:ss" and registers an ExclusionStrategy. Its shouldSkipField reads an annotation off each field and skips the field when `deserialize()` is false. Two `getBean` overloads take an `l_2` plus either a `Type` or a `TypeToken<T>`. They print and log failures and return null. The `deserialize()` attribute identifies `w5.a_2` as Gson's `@Expose`. `l_2` is what callers such as WsManager pass in as `messageBean.info`, and what `GameBallResult.result` holds, so it is `JsonObject`. I map each unclear name to the real Gson type: `JsonObject`, `Expose` fully qualified, and `TypeToken` as already imported.

The builder call needs care. The strategy only looks at `deserialize()`, so it belongs under `addDeserializationExclusionStrategy`. `setExclusionStrategies` would also drop those fields when serializing. `excludeFieldsWithoutExposeAnnotation` would skip every unannotated field, which is a real behaviour change. The call sites still need a look: the other beans and WsManager must pass `JsonObject`, and the related renames (`fromJson`, `toJson`, `TypeToken`) go in alongside. A test should check three things. A bean field marked `@Expose(deserialize = false)` keeps its default after `getBean`. The same field still serializes. Both overloads fill a bean from a `JsonObject`, and bad input gives null.